On the upkeep screen, tapping the road-time field does not reliably open the road-time picker. None of the screen's own actions are covered by tests either: the road-time picker, the category menu, the car edit, the handbook and the item notes. Each tap should do its job, and tests should hold each one in place so the next id mix-up is caught.

UpkeepActivity binds tvRoadTime, and lists the road-time entry in its @OnClick, under R.id.tv_road_time. The same id is what the onClick branch compares against before calling roadTimePicker.show(). The upkeep layout probably gives the road-time text the id tv_record_road_time, so the binding and click land on some other view, or on none. I will point the @BindView, the @OnClick list and the branch check at tv_record_road_time. I could rename the id in the layout instead, but tv_road_time may be used elsewhere, and that still needs a look.

For the test, I want UpkeepTest to tap each action in turn. The road time should leave roadTimePicker showing. The category nav should leave categoryNavigator.popupWindow showing. tvEdit, for a guest, should start LoginActivity. shop_factory and tv_upkeep_desc should start WebActivity with a KEY_URL ending in "upkeepHandbook/1001" and "itemDescription". One snag: butterknife's click listener debounces. After one click it ignores further clicks until a runnable it posts to the main looper has run. Back-to-back performClick calls in Robolectric would therefore drop every tap after the first. To handle that, Taps gets a tap(View) that idles the main looper before clicking, so each tap is really delivered. OrderTest can use the same helper for its confirm-screen rows.